Members can book a class from the app, but they cannot cancel that booking from My bookings. They also have no way to see that a completed private session has used up one of the sessions on their package. Cancelling should work, and should ask first when it falls inside the late-cancel window. A completed session should count against the sessions left, so the remaining count people see is correct.

The booking test books FUZE Boxing after the gloves-rental prompt and checks that there is one "Booked" row, and it stops there. A booked class has no way out. Another test confirms a Personal Training session as complete and expects exactly one "Completed" row. That assumption breaks once earlier flows can also leave completed rows behind, so I capture the count before confirming and assert it grows by one. For cancelling, I go through btMyBooking, confirm "Cancel" on the Booked row, and accept a "Yes" prompt only if one appears. Whether the late-cancel warning shows depends on how close the class start is, and the test should not depend on the clock. Afterwards the class name must be gone from the list.

The sessions-left count probably comes from the package's booked total today. Completed private sessions have to keep counting against it, or the balance goes back up after completion. In the detail screen, opening the package item with view id 7 inside llDetailItem should show "7/10". Then I go back and carry on to the no-show view. Whatever hides a cancelled booking and works out the remaining sessions still needs checking in the app code, and so does where a cancel is recorded as a late cancel.